The app's helper classes are scattered across several loose packages (util, toast, core, config, common, http, c0), and different screens import different copies of what should be one class. ToastUtils, AppConfig and DownloadCallback each exist under more than one package. Screens that build cache and download paths may therefore resolve them differently, so a font or mask cached by one screen could be missed by another. I want every screen to use a single shared set of utility, toast and networking classes, with the file and directory locations unchanged, so behaviour stays the same and the duplicates can be retired.

Most of this activity already imports from app.util and app.core. A cluster of imports still points at a bare util package: AppUtils, AppConfig, Logger, PrefsUtil, DensityUtils and FileUtil. ToastUtils comes from a toast package and DownloadCallback from a core package. FileUtil supplies every location the activity touches: getLemiDir for size.txt and the 112233.gif first-use download, getSystemDir for poster.json, and getFontDir for font files. Other screens do the same thing through yet other copies. One uses config.AppConfig, one core.AppConfig, and others common.ToastUtils, c0.ToastUtils or http.DownloadCallback. Nothing in the code guarantees these copies agree.

Agreement matters because several paths are shared contracts. The font cache name is the font directory plus an MD5 plus ".ttf", and this activity and the font picker both build it. Mask caches are the system directory plus an MD5, built in two places in the mask screen. If one caller takes its directory from a different FileUtil copy than another, the lookup misses and the file is downloaded again. This activity hashes with HashUtils.md5 while the font picker uses Md5Util.md5, so I still need to check that both produce the same digest. Moving the packages won't fix a mismatch there.

The plan is to point every caller at one consolidated set: app.util for AppConfig, PrefsUtil, DensityUtils, Logger, AppUtils and Md5Util, app.core for DownloadCallback, and cn.galdevia.poster.toast for ToastUtils. The file helper becomes app.util.FileUtil2. The obvious alternative is to fold everything into the app.util.FileUtils this activity already imports. But that class has its own API, and merging the directory getters into it probably invites name clashes, so I keep a separate class. I also rename getLemiDir to getAppDir, which describes what it returns. util.PermissionUtil stays where it is for now, because it is not part of this set.

The main risk is a silent change of location. getAppDir has to return the same directory getLemiDir did, including the trailing separator, because callers append "size.txt" and "112233.gif" directly. If it drifts, the code recreates the 1 MiB size.txt in a new place, and initEndpoints uploads that file to time each endpoint. The first-use gif would also be deleted and written somewhere unexpected. getSystemDir matters for the same reason: poster.json is created empty if missing, and a failure there ends init. fillFileToSize must keep its boolean result, because the observable emits onNext(true) only when that result is true.

The consolidated classes have to cover everything callers already use. FileUtil2 needs getAppDir, getSystemDir, getFontDir, getImageDir, getWorkDir and fillFileToSize, because the erasure screen writes PNGs to the image and work directories. app.util.AppConfig needs resolveUrl, which the font picker uses. The mask screen, the font picker, the erasure screen and the poster editor all need their imports moved too. Once nothing references the old packages, they can be deleted. Until then a stray import would still compile against the old copy, so I'll search for any remaining references.

A test should pin each directory getter to the exact value the old getter returned. It should check that fillFileToSize produces a file of exactly 1024 * 1024 bytes and returns true. It should also check that the font-cache path built by this activity and by the font picker is identical for the same font path, which covers the MD5 question. A build-level check that the old util, toast, core, config, common, http and c0 helper classes are no longer referenced guards against regressions.